The glide angle setter accepts small negative values such as -0.5, because only the integer part is checked against zero. Setting it from a float like 2.1f stores a long binary expansion instead of 2.1. Any negative input should be rejected, and float inputs should keep the value the user wrote.

The BigDecimal setter tests `val.intValue() < 0`. Truncation turns anything between -1 and 0 into 0, so a value like -0.5 passes and is stored. I'll check the lower bound with `signum()` so every negative value is rejected. The upper bound keeps its integer-part rule, where 59.9 is accepted and 60 is rejected. The error message still prints `intValue()`, so that text does not change. The float setter builds `new BigDecimal(val)`, which takes the exact binary value of the float. That is why 2.1f comes out as a long string of digits.

I'll switch to `Float.toString` for non-whole floats, which gives the shortest decimal. For whole floats within long range I keep the current constructor, so 3f and other such values keep the same scale as before. NaN and the infinities still fail to convert and are caught and reported, since `Float.toString` gives no valid number for them. Tests should cover these cases. -0.5 is rejected and the old value is kept. 2.1f stores exactly 2.1. 59.9 is accepted and 60 is rejected. A whole float stores the same as before, and NaN is reported.